In the handbook article list built by HandbookController, the local variable for each article model is called hotArticle, even though these are ordinary per-category articles and not hot ones. The name misleads readers of the code and should describe what the model actually is. Behaviour must not change.

Inside the loop over listArticle, each Article becomes a SingleActicleBindingModel_. It gets an id made from the article id, the index i and the suffix "article", plus image, title, a click callback that opens the article URL through HRouter.parseAndOpenDeepLink, and a span override of the full span count. The model is then passed to add(). The variable holding it is named hotArticle, which suggests the hot-article section. That probably comes from copying a nearby block, and it makes this loop easy to confuse with one. Renaming it to articleModel fits its real role and its type.

This is a local rename only. The declaration and the single use in add() both change, and nothing else depends on the name, so ids, bindings and callbacks stay exactly as they are. The odd SingleActicle spelling belongs to the generated binding class, so I leave it alone. No new test is needed beyond confirming the controller still compiles and renders the same models.